The settings item composables and their neighbours build their callbacks from a project-local `Eb` package with types like `Eb.Function0`, `Eb.a_2` and `Eb.p_2`, whose methods have opaque names such as `T` and `b`. They should use the standard Kotlin function types (`Function0`, `Function1`, `Function2`) and call them with `invoke`. This makes the code readable and lets it interoperate with ordinary Kotlin lambdas.

SettingItemKt imports Function0, Function1 and Function2 from `Eb` and calls them through opaque method names. The `content` and `content2` slots are invoked as `T(composer, flags)`. The toggle path casts `effectiveEnabled2.F` to Function0 and calls `b()`. Once the imports point at `kotlin.jvm.functions`, those calls no longer compile, because the standard interfaces only expose `invoke`. So I swap the imports and rename each call site to `invoke`. The arguments stay as they are: `$composerImpl` with 6, and `dirty2 & 0xe`.

I could keep a shim in `Eb`, but that just keeps the confusion alive. The change has to cover every implementer and caller together. SettingsAlertWrapper and UsageTriggerListLambda must override `invoke` instead of `T`. Signatures such as SettingsContent must take Function0 and Function1 instead of `Eb.a_2` and `Eb.l`. Any leftover `T` override that no longer overrides anything probably fails to compile, so I need to check the remaining `Eb` users. A test should check that the slot content still renders, and that the toggle action still fires once when effectively enabled.